The register and reset screens check the SMS verification code by comparing what the user types with a code the app reads from the server's send-code response. The server should be the only place that decides whether a code is right. Separately, if the user sends the screen to the background while a request is running, the progress dialog is still showing on return and never goes away.

When the send-code call succeeds, the app reads `validCode` from the response, and the submit validation rejects a mismatch with `register_valid_code_error_tip`. I want the server to judge the code and return its own error. A wrong code on reset should then surface as `reset_failed` with the server's status. If the field is probably absent now, `getString("validCode")` would throw, so I can't keep reading it. I'll drop the local equality check but still keep `validCode` non-empty after a send. The earlier check that shows `register_get_valid_code_tip` probably relies on it as a "code has been sent" marker. The `order` value serves that purpose, and the reason belongs in a comment. The same read in `CompletingInfoActivity` needs the same treatment.

`onStop` cancels everything in `httpTags`. A cancelled Volley request never calls back, so nothing dismisses the progress dialog. I'll dismiss it in `onStop`, but only when `!isFinishing()`. A finishing screen has usually handed off to the next screen, which owns that dialog. My test registers a teacher account, taps submit, stops the activity before the answer arrives, restarts it, and asserts that the latest dialog isn't showing. The reset test should expect the server's 400 failure toast rather than the local mismatch tip.